In the control module's entitlement view, an inspector can open the transaction list for the entitlement on screen but cannot see its product data: passenger, price, identification, line and local validity. A Details action for the current entitlement is wanted, so the ticket's contents can be checked on the spot.

ActKontrollModul already has a click handler that finds the shown entitlements fragment through shownEntitlements() and opens DialogKontrolleTransaktionsliste for the pager's current item. That handler only runs when both payload and the shown fragment are non-null. I'll add a sibling handler, btnZeigeDetailsClick, with the same guard, so a click before a card is read does nothing. The entitlement comes from payload.extras at the detailPager's current index, cast to Entitlement. Its product data item goes into FragmentEfsDialog.selectedItem, which is probably how that dialog is already fed elsewhere, so I use it as it is rather than adding a newInstance factory. The accessor names on Entitlement are unclear, so I need to check that the chain really returns what the dialog expects.

The button's layout, its onClick wiring and its visibility per page still need a look. A test should read a card and check three things: the button is visible on the first page and gone on the second, and clicking it opens FragmentEfsDialog. Its expandable list should show the Fahrgast, Grundlegende Daten, Identifikation, Linie and Örtliche Gültigkeit sections with the expected values.